The worker-selection adapter tracks each selected row twice. The Worker object's own selected flag already drives highlighting and callbacks, and it stays correct through filtering and scrolling. On top of that, the adapter keeps a position-keyed record of selected rows. Nothing reads that record, and it drifts out of step as soon as the list is filtered, because positions stop meaning the same worker. Someone reading the code could easily trust the wrong one. The selection state should live in one place only, with no change to what users see or to what the listener receives.

Right now SelectWorkersAdapter holds a SparseBooleanArray, mSelectedItems, keyed by adapter position. It is created in the constructor, and the toggle path writes to it: put(pos, true) on select, delete(pos) on deselect. In the same branch the code flips Worker.setSelected and calls onWorkerSelection with the worker id. onBindViewHolder decides the accent colour from mWorkerList.get(adapterPosition).isSelected(), not from the array. As far as I can tell from the code around it, the array is write-only. Its own comment says it is keyed by position, so after a filter swaps mWorkerList, a stored index may point at a different worker. That makes it misleading as well as useless.

The fix is to delete it rather than repair it. Re-keying it by worker id would only copy the flag already on Worker, which follows the worker through filtering. The other direction, making the array the source of truth, would require remapping positions on every filter. I'll remove the field, its initialisation, the two writes in the toggle, and the now-unused android.util.SparseBooleanArray import. I'll also reword the toggle comment so it no longer mentions mSelectedItems. The order of setSelected and the callback in each branch stays exactly as it is. On deselect the flag is cleared before the callback. On select the callback fires before the flag is set. I'm not touching that ordering here.

While I'm in onBindViewHolder, the local adapterPosition is just a copy of position, so I'll use position directly. TSelectWorkersAdapter has the same dead array and toggle pattern, so it needs the identical cleanup. Before deleting, I still need a project-wide search for any other reader of mSelectedItems, for example a getter used to collect selected ids. If one exists, it has to move to iterating workers by isSelected().

Tests should confirm that behaviour is unchanged. Tapping a row toggles Worker.isSelected() and reports the right id with the right boolean. A selected worker still binds with colorAccent after the list is filtered and rebound, and an unselected worker binds with colorPrimaryDark.